SbisCheckboxView only accepts a raw SbisCheckboxValue and a plain text string. Screens that think in terms of a boolean "checked" flag, or that carry typed label content, have to convert by hand at every call site. The view needs a simpler way to tick or untick it and to set its label from such content.

Today SbisCheckboxView exposes two properties. The `value` property holds an SbisCheckboxValue. The `text` property's setter writes into the textView and hides the view when the string is null or empty. Settings fragments, such as the current-workplace and extra-settings screens, mostly have a Boolean and a label. So they end up mapping true/false to CHECKED/UNCHECKED themselves. I will add a `setChecked(Boolean)` method that maps true to CHECKED and false to UNCHECKED. It writes through the existing `value` property, so whatever that setter already does still applies. Only those two states come from it; anything beyond CHECKED and UNCHECKED still goes through `value` directly.

For the label, there is a new sealed SbisCheckboxContent whose only case is TextContent(text: CharSequence). I will add `setContent`, which goes through an exhaustive `when` and assigns to `text`. That keeps the existing empty-text visibility rule, and the compiler will flag the method when more content kinds are added. Tests should check four things. setChecked(true) must give CHECKED and setChecked(false) must give UNCHECKED. An empty TextContent must hide the text view, and a non-empty one must show it.